Saved addresses drift out of step with what the customer actually does in the app. Pressing Continue on the shipping step only updates the screen and session; the address is never sent to the checkout. After the default address is deleted, the app keeps pointing at it, so saving fails with "Address does not exist" and reviews carry the stale address. The ship-to country list is wiped on every shop reload, a checkout the shop no longer holds leaves a broken session, and signing out can leave the previous customer's orders visible. The app should keep addresses, the default, checkout and account state consistent.

Right now ShippingUiTask just sends the rate request through sendStringRequest, so Continue moves on without telling the checkout which address was chosen. The shipping expectations reflect that: a logged-in continue reads "1 Main St" and the first name "Ada" from whatever the session already had, not from the customer's chosen address. On the account side the config holds a single defaultAddressId and nothing records which addresses belong to the customer. So when ShippingDialogCallback deletes an address, nothing updates that id or clears MatkitApplication.instance.selectedAddress. A later save then hits "Address does not exist", and a review keeps sending the deleted address.

I want the config to hold an ordered savedAddressIds array next to defaultAddressId, and AccountStore to maintain it. A generic saveSetting(name, value) replaces the one-off body of saveAccessToken, which becomes a thin wrapper. addAddress takes a mutation result and appends its id only when the result is a CustomerModel and the id isn't already in the list, so guest results (a ShopSession) and repeated saves are ignored. removeAddress drops the id, and if it was the default, promotes the first remaining id, or null when none are left. That matches what users expect from an address book and lets the review flow fall back to "1 Main St" once "2 Oak Ave" is gone. I'd rather derive the default from the list than have each screen guess.

The writes happen where results are already handled. In CommonShippingFragment, a successful save calls addAddress on results[0]. In ErrorDialogTask, a success calls addAddress too, and a CustomerAccount result means the default was updated, so the selected address's id is stored as defaultAddressId. The delete callback in ShippingDialogCallback becomes a lambda that on success calls removeAddress and nulls selectedAddress before delegating to ShippingResultCallback. ShippingUiTask first executes a request built from CheckoutModel.from the session's shipping address. Only if that succeeds does it send the rate request; otherwise it hands the failure to the same callback.

There are smaller fixes alongside. ShopRequests.prepare stops resetting shipsToCountries, because the shop is refetched only for its checkout. SessionQueryCallback now requires root() to be a ResponseModel, since a stale checkout id returns a null node and should leave no session. clearAccount also removes the cached "customer", so the orders list empties after the account is deleted instead of showing the kept customer.

Edge cases I'm watching: guests have no account, so their saves must not add ids, and the instanceof CustomerModel check covers that. Deleting the last address sets defaultAddressId to null rather than leaving a dangling id. A failed delete changes nothing locally. ShopScreensPart1Test has to point checkoutId at a missing checkout to hit the error path, then restore it and reload the session.

The tests should pin down several things. With savedAddressIds seeded to address 2, continue sends "2 Oak Ave" to both CheckoutManager and the session. A guest saves "8 Pine Rd", confirms the dialog, and that address reaches the session. Tapping the countries text then issues a query with shippingAddress country "US". In the address book, deleting address 1 makes continue use "6 Elm St", and saving afterwards finishes instead of alerting. A new address is listed after the existing one. Saving an order's address brings the saved count to 2. In reviews, choosing the default from the book sends "2 Oak Ave"; after that address is deleted, the review sends "1 Main St".